The data-binding implementation classes for several fragment layouts, including the delivery home screen, do not compile. Their static view-id tables look up ids through `R.ViewId`, and that is not where the generated resource ids for views live. Until the tables refer to the real view ids, the module will not build, and the binding cannot find the bottom sheet, toolbar, map container and other views in the layout. The delivery home binding and its sibling bindings should resolve every mapped view against the standard view-id resources, with their slot numbers unchanged.

Right now the static initializer of `DeliveryHomeFragmentBindingImpl` fills `sViewsWithIds` by putting `R.ViewId.mapContainer`, `R.ViewId.toolbarWidget`, and so on through `R.ViewId.tvScheduleOrder` against slots 1 to 16. The comment says these slots follow layout order and that slot 0 belongs to the root, which `mboundView0` reads. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real nested class. Each of these lines is therefore a compile error. The mapping data itself looks right. Only the qualifier is wrong.

The smallest fix is to change every `R.ViewId.x` to `R.id.x` and leave each slot number alone. The slot indices have to keep matching whatever the constructor reads out of the bindings array. Renumbering or reordering anything would quietly point typed fields at the wrong views. I could add some alias or helper class named `ViewId`, but that would be inventing resource structure the build does not produce, and it would hide the problem rather than fix it. The same qualifier fault shows up in the PromoDetailV2Use binding, where the fully qualified `com.zalnelin.bluebird.R.ViewId` becomes `com.zalnelin.bluebird.R.id`, and in the SetOnMapSavedLocation binding, whose slots run from 8 to 19. Both of those classes also gain a `setVariable` override that dispatches `BR.viewModelBinding`, plus the `BR` import it needs. Whether `DeliveryHomeFragmentBindingImpl` needs the same override is something I still need to check against the rest of that file.

Every id I reference has to exist in the layout's generated ids. That covers the less common ones such as `covidTongueWidget` and `llDeliveryHomeContentDescriptionTitle`. A typo there would only show up at compile time. A test should inflate the delivery home layout through its binding and assert that each typed field is non-null and is the view carrying the matching id. The most important fields to check are the ones in slots 1 and 16, so any off-by-one in the table gets caught.